The document properties model exposes its fields only through positional accessors such as setStringSlot0, setIntSlot1 and setDateSlot13. Every import path, including the DOCX core/extended properties handler and the WordML and table filters, has to remember which slot holds the title, the author or the last-saved date. That is hard to read and review, and it makes swapped-field mistakes easy to make and hard to spot. The accessors should be named after the document property each one represents. Every caller should then read as the property it fills, with the stored values and import behaviour left exactly as they are.

Right now DocumentProperties keeps its data in indexed arrays. Strings sit in objectValues slots 0 through 8, counts sit in intValues, and dates sit in objectValues slots 12 to 14. Each setter writes one index and marks it with a constant through markObject, markInt or markBool. The setters are named only after their index, for example setStringSlot2 or setIntSlot0, and the getters likewise, for example getStringSlot2. In the DOCX handler, the core properties are copied into these slots. Title goes to string slot 0, subject to 1, creator to 2, keywords to 3, description to 4, lastModifiedBy to 5 and category to 6. Revision goes to int slot 0, and lastPrinted, created and modified go to date slots 12, 13 and 14. The extended properties fill int slots 1 through 6 and 8, and company and manager go to string slots 8 and 7.

The trouble is readability, not behaviour. Nothing in the calls says what each slot means. A reader has to cross-check every caller against the others to confirm that slot 5 is the last author everywhere. The other callers map the same fields onto the same slots: the WordML parser with its author, lastAuthor and lastSaved elements, and the table filter. That consistency tells me what each slot really means.

I'm renaming the accessors in place rather than adding named wrappers next to the slot methods. Keeping both sets would leave two spellings for the same write and invite new code to use the opaque one again. The method bodies stay the same: same array index, same mark constant. Only the names change, so storage and change tracking behave exactly as before. Where the slot's meaning comes straight from a caller, I take the name from the source field, such as setLastAuthor for lastAuthor and setLastSaved for lastSaved. The oddity is that the DOCX handler maps creator onto setAuthor, lastModifiedBy onto setLastAuthor and modified onto setLastSaved, because the model calls those fields author, lastAuthor and lastSaved.

Several behaviours have to survive untouched. In the DOCX handler, a non-integer revision is still stored as 1. Unparsable dates are still ignored. The extended counts are still copied unconditionally, while company and manager are copied only when non-null. The table filter keeps its defaults: revision 1, editing time 0, and the current clock time for a missing created or last-saved date. In the WordML parser, intText still throws on non-numeric text.

Because the methods are renamed, every caller of the old names has to move in the same change, or the build breaks. That includes readers of getStringSlot2 and the other getters, and any exporters. I still need to search the whole project for remaining slot-named calls, including int slot 7 and the boolean and long setters, and decide whether those get names now too.

A test should load a DOCX whose core and extended properties are all distinct values, then check each field through the new getters. That pins the mapping, especially creator to author, lastModifiedBy to last author, and modified to last saved. It should also check that a non-numeric revision yields 1, that a bad date leaves the field unset, and that absent company and manager leave those fields untouched.